In the conversion situation screen, the legend's colour dots are swapped. The "booking" entry shows the contract colour and the "contract" entry shows the booking colour. So the legend disagrees with the chart it explains. The booking and contract entries should each show their own colour so users read the chart correctly.

ConversionSituationFragment builds the legend by inflating one item per series into vb.csLegend. For each item it sets the dot background on vieDot and the label on viewText. The item labelled R.string.cs_booking gets R.drawable.bg_dot_contract, and the item labelled R.string.cs_contract gets R.drawable.bg_dot_booking. The labels are right and the drawables are crossed, so the fix is to swap the two drawable references and leave the order of the items alone. The other option, swapping the labels, would change the legend's order and could misstate which series each position stands for. I still need to check that the chart series themselves use the colours that bg_dot_booking and bg_dot_contract are named for. If the series colours were the inverted part, this swap would be wrong.

A test should open the fragment and find the legend child whose text is the booking string. It should assert that this child's dot background is bg_dot_booking, and do the same for the contract entry with bg_dot_contract.